The emergency dialog's click listener uses unreadable single-letter types and methods (`t`, `J0()`, `M1`) to show the dialog. That makes the code hard to understand and maintain. It should use the standard AndroidX fragment API and keep the same behaviour: showing an EmergencyDialogFragment tagged with its simple class name.

Right now FirstDialogClickListener.onClick stores `activity` in a variable of type `d.m.b.t`. It null-checks that with Objects.requireNonNull, creates an EmergencyDialogFragment, and calls `M1(tVar.J0(), tag)`. The names are unclear, but the other call sites being converted alongside this one pair `J0()` with a fragment manager and `M1` with showing a dialog. So the intent is probably `show(getSupportFragmentManager(), tag)` on a FragmentActivity. I'll write that directly. The tag stays `EmergencyDialogFragment.class.getSimpleName()`, so any lookup by tag elsewhere still works.

I'm keeping the requireNonNull fail-fast and the local variable so the behaviour doesn't shift. This only compiles if `activity` is typed as, or assignable to, androidx FragmentActivity, and that field declaration still needs a look. SecondDialogClickListener gets the same treatment, and so do the drawer tasks and dismiss listeners that use `J0()`/`I().E()`. A test should check that clicking shows one EmergencyDialogFragment findable by its simple-name tag.